The cleanup in TestStorageService casts every result of kbase.getObjectByAttribute to KnowledgeItem before handing it to kbase.delete. This is noise: the compiler flags these casts as unnecessary, and the KnowledgeItem import exists only to support them. Neighbouring storage tests are being tidied in the same way, with redundant casts dropped and hand-written literals replaced. This test should read the same way and compile without those warnings. The behaviour must not change: the same TestDetail, TestItem, TestIndicator and TestOrder objects are still deleted inside the same transaction.

In the teardown block of TestStorageService, a transaction is opened on the knowledge base from PersistencyLayer. Twelve objects are then looked up by type and "name" via getObjectByAttribute and passed to kbase.delete. Each call wraps the lookup result in an explicit (KnowledgeItem) cast. Since the code compiles today and the casts are reported as redundant, getObjectByAttribute probably already returns a type that delete accepts directly. The casts add nothing except an import and some clutter.

My fix is to remove the casts and let the return value go straight into delete. After that, the KnowledgeItem import is unused, so it goes too. KnowledgeObject stays imported because the file probably still uses it elsewhere. I don't change the lookup method or add a helper that deletes by type and name. That would be tidier, but it is beyond a cast cleanup, and it is easier to review if the twelve calls keep their shape. The other storage tests get the same kind of treatment: the String cast on range.formatCurrent() goes away, and the literal int bounds become Integer.MIN_VALUE and Integer.MAX_VALUE. That matches what I'm doing here.

There is one edge case to check. If getObjectByAttribute or delete is overloaded, dropping the cast could make the call resolve to a different overload, or make it ambiguous. I need to confirm in the KnowledgeBase API that the uncast argument still binds to the same delete method. Nulls are not affected. A missing object was passed as null before, and the cast never checked for that, so the behaviour there is unchanged. The comment that follows, about ratings that refer to the deleted objects, still applies without changes.

No new test is needed, because this is the test. What has to hold is that the cleanup still compiles without the redundant-cast warnings, still deletes the same twelve objects within the one transaction, and that TestStorageService passes exactly as it did before.